Record stores whose names start with a digit, such as "2nd", or are SQL words, such as "order", do not work. Opening one fails with a database error, so anything built on top of the stores (like the record cache) cannot keep values under those names. Any name a caller passes should work the same way: open, write, close, reopen and read back the same value, and deleting the store should work too. A failed open should also not leave the database handle open, and a closed store should clearly count as closed afterwards.

Right now openRecordStore runs the requested name through sanitizeName, which turns characters that are not letters or digits into underscores, and then uses the result directly as a table name. It goes into CREATE TABLE IF NOT EXISTS, and deleteRecordStore uses it in DROP TABLE IF EXISTS. It is also the value stored in and looked up from the RECORD_STORE_LIST table. Sanitizing stops punctuation from breaking the statement, but "2nd" is not a valid bare identifier and "order" is a keyword, so both produce invalid SQL and the open throws.

I will quote the identifier rather than make sanitizeName stricter. Rewriting names, for example by adding a prefix, would change the table that existing stores map to. It would also need a list of reserved words. Quoting works for every sanitized name, and because that name has no double quotes in it, wrapping it in quotes is enough. I keep the bare sanitized name in a local and use that for the list-table query and insert, so list rows keep the same form they have now. rs.storeName gets the quoted form, and the drop in deleteRecordStore quotes its name the same way. Other methods that use storeName as a table name will now get the quoted form. That should work for raw SQL and for the query helpers, but I still need to check each place storeName is used.

Open can also fail with a RecordStoreException, for instance when the insert into the list returns a non-positive id, or probably when a name is listed more than once. In those cases the database handle stays open. I will catch that exception, close the database if it is non-null, and rethrow it unchanged. In closeRecordStore, I will set database to null after closing it, so the handle is not reused after close and a second close probably counts as not open.

The test should go through the record cache. For both "2nd" and "order" it should open the store, put a string, discard the store, reopen it, and check that the same value comes back. This covers creating the table, the list lookup on reopen, and reading the data from the quoted table.